JsonParser exposes the same parsing twice: an unclearly named method `b` and a `parse` wrapper that only forwards to it. StringUtils2 has the same kind of duplicate in `isNullOrEmptyString` next to `isNullOrEmpty`. Callers should use one clearly named method each, so the duplicates and the confusing name should go.

Right now `JsonParser.b` does the real work. It parses the string into a JsonElement, and if the root is an object it unwraps the entry under `rootName`, then deserializes with GsonUtil's Gson. `parse` only delegates to `b`. `b` also carries `@Nullable`, which `parse` does not. I'll move the body into `parse` and delete `b`. Once `b` is gone, the androidx Nullable import has no other use in this file, so it goes too. I'm choosing `parse` over keeping `b` because `parse` reads clearly at call sites.

JavaScriptWebViewActivity calls `JsonParser.b` and casts the result to GetLoginTokenResponse. Since `parse` is generic over the response class, the cast is unnecessary and can go. The same file uses `StringUtils2.isNullOrEmptyString` in several places, and those calls switch to `isNullOrEmpty`. I still need to search the project for any other callers of `b` or `isNullOrEmptyString`. A test should check that `parse` unwraps a rooted object and that a bare object deserializes directly.